When two videos are pre-cached around the same time and their poster images end up at the same file name, one of the two pre-caches can lose its stored metadata or its local poster path. Downloads that target the same path appear to interfere with each other. After both pre-caches finish, each video should keep its own cached metadata entry, including one requested with a player id and a language, and its own local poster file. Otherwise, playing a pre-cached video can fail or quietly go back to the network.

Today FileDownloader.download runs each download on EXECUTOR and writes into a temporary file named from the target path plus ".part", then presumably moves it onto the target. The temporary name depends only on the target path. So when two pre-caches download posters that resolve to the same local file name, both workers open and write the same ".part" file at once. The bytes interleave, one worker's rename or cleanup removes the file under the other, and probably one download then fails and its annotation entry for the metadata or the poster path is never recorded, or it gets dropped.

The smallest fix that matches how the code is built is to make the temporary file unique per worker thread by putting Thread.currentThread().getId() into its name. Each concurrent download then writes privately and only meets the other at the final move. I could serialize downloads per path, or derive a distinct final path per media id, but the first needs new locking and the second changes where files land and how AnnotationStore looks them up. Whether two downloads sharing one final path is fine beyond this point, and how the store keys local paths per URL, still needs a look in the other files that change with this one.

Edge cases. Thread ids get reused across executor tasks, but only one task runs on a thread at a time, so that is harmless. Cleanup that deletes leftover ".part" files by exact name would now miss these, so clearCache and any failure path need checking.

The test has to make the overlap happen reliably rather than by luck. I plan to start OfflineStandIn with two media ids, teaser-q1 and teaser-q2, and put a CDN handler in front of MediaStandIn.CDN_HOST. The handler holds every poster.png request on a CountDownLatch of two, so neither answers until both have arrived or ten seconds have passed. It then pads each body to 4 << 20 bytes, so the writes are long enough to collide. One cacheVideo call uses the default language from PlayerUtils.getSystemLanguageTag() and the other passes "player-7" and "de", which covers both meta path shapes. After waiting for store.count() to reach 2, I restore the plain cdn handler. Then I assert that getCachedMeta returns an entry for each meta path and that getLocalFilePath returns a path for each poster URL, and clear the cache at the end.